When the server answers a profile save during the login chain with a successful status but an empty body, the app crashes instead of failing cleanly. The user should see an "empty response" error and stay on the user-info page rather than moving on.

In ProfileRepositoryImpl, the success branches of the profile fetch and the two profile-update callbacks take response.body() and call isError() on it without checking for null. With a 2xx status and no body, that dereference throws inside the Retrofit callback, so the listener never gets onFailure and the auth chain is left in an undefined state. The regions call already null-checks its body. I'm applying the same guard in each of these spots: on a null body, call listener.onFailure with the error_empty_response string and skip isError. I'm keeping the error and success paths as they are instead of adding a general wrapper. There are probably other response handlers in the project with the same gap that still need a look.

The test in LoginTest reaches the user-info page by turning on the editEscalations option. It then queues an empty answer for "user.profile.update" and saves a full name. It should assert that the snackbar shows error_empty_response and that no next activity starts, which pins down that the chain waits on that page.